When the manifest is missing, or has no repeat count, the download fails instead of going ahead. A missing count should be read as the repeat default of 0, so that fragments 1 and 2 are still fetched and the output file is still saved.

Right now the segment count string, _soluongsegmenttmp, goes straight into Double.parseDouble, and 2 is added to get the last fragment number. When there is no manifest, or the manifest has no r, that string is probably empty. Parsing an empty string throws, so the whole save aborts. The existing comment already says r="5" gives fragments 1 through 7. A missing r means r's default of 0, so the right outcome is fragments 1 and 2. I will turn an empty string into "0" just before the parse and note it in the comment. I prefer that to catching the parse exception, because a catch would also hide counts that are really malformed. It only covers the exact empty string. Whether whitespace or other odd values can reach this point still needs a look.

For the test, I delete manifest.mpd from the server directory and save to nocount.mp3. The saved file should start with the three bytes "ID3". The fragments requested should be exactly fragment-1-a1-x3.m4s and fragment-2-a1-x3.m4s, matching the case where a count is present.